Module options such as the Os LinkerFile can't be set when generating through the command line or the shared module runner. Today a test has to subclass OsGenerator and override init() to inject the option. I want users to pass options as `-o Name=Value` on validate/generate, with true/false read as booleans. I also want tests to set options on the runner, so generators and their files see them before init().

Right now a generator's moduleOption map is only filled by whoever builds the generator. The Os test works around this with an anonymous OsGenerator whose init() puts LinkerFile into moduleOption before calling super.init(). It then hands that generator to a fresh ModuleRunner. Main has no way at all to pass an option. The runner owns the lifecycle: it resolves the module, sets genUtil's module and calls init(). So the runner is the natural place to hold the options. Putting the hook there, rather than adding it to each generator, keeps generators unchanged. The runner should give each generator a fresh HashMap copy right before init(), so one module's mutations don't leak into the next. Files also need the options. I'll push moduleOption into every ACodeGen via putModuleOpts before genFile. The ABaseModule comment that says options are shared through genUtil's map should be corrected.

In Main I'll pull `-o Name=Value` pairs that follow the command word, and stop at the first argument that isn't such a pair. The split is on the first '=' only, so values may contain '='. The usage text needs the new form. The Os test can then use the shared runner with setModuleOptions(Map.of("LinkerFile", ...)), and it should still find the App1 CODE section in Os_LSL.ld.